The presenter factories (PrintIdPhotoPresenterFactory, and likewise the Home, Logistics and Register ones) keep the view source in a field and parameter called repositoryProvider. It actually holds the screen's view, and it feeds the presenter constructor's second argument. The Javadoc even has to warn readers to ignore the name. That misleads anyone reading or debugging how a presenter gets its view. The naming should say what each source is. The factories should behave exactly as they do now: same constructor order, same injection order, same public signatures apart from names.

In PrintIdPhotoPresenterFactory, get() builds the presenter from modelProvider.get() and repositoryProvider.get(). It then calls PrintIdPhotoPresenterMembersInjector to set the error handler, application, image loader and app manager. The comment there notes that the constructor runs before those four are assigned. The field typed Provider<PrintIdPhotoView> is called repositoryProvider in the field, the constructor parameter, the create parameter, and the calls that pass it on. Nothing called a repository exists in this factory. The name is simply wrong for what it holds, which is why the field's Javadoc says "whatever its name says".

The fix is a plain rename to viewProvider in all four places: field, constructor, get(), and create(). I am deliberately not reordering parameters, changing types, or adding anything else. The constructor and create() are the surface the dependency graph calls by position. Java parameter names do not affect callers, so positional callers keep working unchanged. The presenter's own constructor still gets the view as its second argument. The Javadoc here reads "whatever its name says". Once the names agree, that wording is worth revisiting, as was done in the other factories.

The same misnaming sits in HomePresenterFactory, LogisticsPresenterFactory and RegisterPresenterFactory. There I also drop the "despite its name" / "not a repository" remarks from the field Javadoc. Other presenter factories probably repeat the pattern and still need a look so the naming is consistent across the project. Anything that refers to these fields by name, such as reflection or hand-written code copying the pattern, should be searched for. I expect none, but I haven't confirmed it.

There is no logic to get wrong, so a test should pin down behaviour that must not drift. Build each factory with stub providers and call get(). Check that the presenter got the model and the view from the right providers, in that order, as its constructor arguments. Check that the four injected members hold the values from their providers. Check that create() returns a factory wired the same way as the constructor. Passing null providers to create() should still be accepted without checks, as its Javadoc says.